The Plugin class has a compile-time dependency on com.uc.browser.ActivityFlash, used only for the "src" key and to launch the flash activity. This couples the plugin code to the browser package. Opening a movie and reading its source should keep working without that direct reference.

Right now Plugin imports com.uc.browser.ActivityFlash for two things. getSource() looks up attributes by ActivityFlash.SRC. open(url) builds an Intent with ActivityFlash.class and puts the url under that same key. So the plugin package cannot compile without the browser's activity class being visible, which is a coupling I want gone. Moving ActivityFlash or adding an interface would be heavier than needed. I'll keep a private SRC constant in Plugin set to "src" and address the activity by name with setClassName(activity, "com.uc.browser.ActivityFlash"). That drops the import and behaves the same at runtime.

The risk is drift. The string key has to match what ActivityFlash reads, and the class name has to match the real activity. ActivityFlash.SRC probably is "src", but I still need to check that. If the class is ever renamed, the failure moves from compile time to a runtime ActivityNotFoundException. A test should check that open(url) produces an intent whose component is com.uc.browser.ActivityFlash and whose "src" extra equals url. It should also check that open does nothing for a null url or a null activity, and that getSource returns the "src" attribute.